Our list screens create their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. A reader cannot tell from that what orientation is meant. The call sites should say the orientation by name, and the dividers must look exactly as they do now.

Across many fragments and activities, including ReferralDocOutFragment, MessageFragment, DoctorCheckUpActivity and ReferralCunDocListActivity, the RecyclerView gets a `new DividerItemDecoration(context, 1)`. The 1 is a magic number. It only means "vertical list, horizontal divider lines" if you already know the constant's value. Where the list's layout manager is set explicitly it is a vertical LinearLayoutManager, as in DoctorCheckDateActivity and ReferralCunDocListActivity, so vertical is clearly what is meant.

I'll use LinearLayoutManager.VERTICAL rather than a new local constant. These files already use that class for their layout managers, so the divider reads in the same terms. In the support RecyclerView library that constant is 1, so rendering shouldn't change. Still, I need to check which DividerItemDecoration class each file imports, and that its vertical value is also 1. Any file without a LinearLayoutManager import needs one added. The check is that dividers still appear as horizontal lines between rows on each affected screen.